The registration test helper that requests an SMS code clicks the "获取验证码" button right after typing the phone number. It can click before pending UI work settles, or while the button is disabled. The result is a flaky, unclear timeout. The helper should reliably reach a tappable button and fail with a clear message when it cannot.

Right now `requestCode` types the mobile number into `et_phone`, resets `ShadowToast`, and immediately calls `performClick()` on `btn_get_auth_code`. It then waits up to 10_000 ms for a toast starting with "验证码已发送". The screen probably enables the button through a text watcher or posted runnable that has not run on the Robolectric main looper yet. In that case `performClick()` does not check whether the button is enabled, so the click on a disabled button still goes through, and the test only fails later as a vague wait timeout. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before touching the button. This needs an `android.os.Looper` import.

I idle the looper rather than adding a sleep or polling loop, because idling runs exactly the queued work and nothing else. After that I look up the view and assert that it is both enabled and clickable. The message is "获取验证码 is not tappable", so a wrong state shows up at the point of failure instead of as a toast timeout. Only then do I click. The rest of the helper stays the same: the toast wait and the `smsCode` lookup are unchanged.